The response model classes for work orders, and many of their nested beans, carry a setter for nearly every field, but most of those setters are never called. The objects are filled from server responses and then only read. The unused setters make the models look mutable, hide which fields the app actually changes after parsing, and add boilerplate to every class. We want each model to keep only the setters that some code really uses, so a reader can tell at a glance which fields are changed locally. Parsing and all current reads must behave exactly as before.

Right now `ModelNewWorkOrder` has a public getter and a public setter for fields such as `work_status`, `work_type`, `order_number`, `appointime`, `appointime_end`, `degree`, `address_cn`, `serviceOften`, `responseOften`, `is_admin`, `total_fee`, `work_user` and `work_log`. Its nested beans do the same for `attribute` and `acceptime`. Screens only read these values. The setters exist because the classes were written with a full getter/setter pair for each field, not because anything needs them. Other model classes follow the same pattern, for example `Cate`, `RecordData`, `HomeModel`, `ModelZxDetail` and `ModelAcceptDetail`, so I want to clean them up together.

My plan is to delete only the setters that have no callers. I keep every getter, and I keep any setter that is still used. Around `getStatus` in the nested bean there is more code I leave alone. Boolean flags like `isSelected` in `ModelInspectInformation` probably still have a setter that list adapters call. The compiler gives me the real answer, because any call to a deleted setter stops the build. A larger rewrite toward immutability is possible, using final fields and constructors. I am not doing that, because the JSON mapper probably needs a no-arg constructor and writable fields. That would also touch every place these objects are built.

The main risk is the deserializer. If the library fills objects by reflecting on fields, as Gson does, the setters were never part of parsing and removing them changes nothing. If anything binds through setters, for example Jackson with default visibility or another mapper, fields would silently stay null. I need to check which library the network layer uses and how it is configured before deleting anything. `ModelZxDetail` and the `ModelXGMangeDetail` beans are `Serializable` and are passed as intent extras. Java serialization writes fields directly, so losing their setters should not matter there.

To verify, the whole project has to compile with no remaining calls to the deleted setters. A parsing test should feed a representative work-order response into `ModelNewWorkOrder` and confirm that the getters still return the expected values, including the nested `work_user` and `work_log` lists. Where practical, the other touched models should get the same check.